The favourite toggle on the select-item screen no longer fits together. Its click handler still takes the old DefaultAccountInfo.Defined account type. The adapter's favourite callback and probably the presenter now work with DefaultAccountId.WithId, so the handler can't be passed in or forward clicks. The toggle should work again on the current account-id type.

FavoriteClickHandler is a bound reference. It implements Function2 over a Boolean and a DefaultAccountInfo.Defined and unboxes the Boolean. It checks the account for null and then calls onFavoriteClicked on the SelectItemPresenter it holds as receiver. SelectAccountDelegate.setOnFavoriteClick now expects a Function2 of Boolean and DefaultAccountId.WithId, so this handler no longer fits that setter. The sibling ChooseAccountHandler is being moved to SelectAccountItem in the same way. The fix is to retype the handler: the Function2 type arguments, invoke, and onFavoriteClicked2 all move to DefaultAccountId.WithId. I'm not adding an adapter that converts one type to the other. The presenter probably takes the new type already, and keeping a converter would only keep the dead type alive.

The behaviour stays as it is. A null Boolean still fails on unboxing, a null account still fails checkNotNullParameter with "p1", and invoke still returns Unit.INSTANCE. I still need to confirm that SelectItemPresenter.onFavoriteClicked's signature accepts DefaultAccountId.WithId. I also need to find any other user of DefaultAccountInfo.Defined. A test should check that a toggle reaches the presenter with the same boolean and id, and that a null account throws.